The date box office fragment no longer builds against our current libraries. Its view fields and the quota-setting click handler have binding annotations with no view ids. The swipe-refresh callbacks, the view-setup override and the adapter holder registration also use names that the current base fragment, swipe listener and adapter APIs do not seem to declare. I want the fragment to compile again and behave as before. The header and data tables should bind, pull-to-refresh should reload, and tapping the index setting should open the quota dialog or show the empty toast.

Right now every view field in DateBoxOfficeFragment has a bare @BindView, and onViewClicked has a bare @OnClick. Without an id, the annotation gives the binding step nothing to look up. As far as I know, ButterKnife's annotations need that value, so this cannot compile. Even if it did, nothing would tie a field to a view in the layout. The class comment says DateBoxOfficeFragment_ViewBinding fills these fields between bind and unbind. Each field therefore needs the same id that binding class resolves.

The other errors come from API names. The anonymous SwipeListener overrides canRefresh and onRefresh. The swipe library's listener probably declares checkCanDoRefresh and onRefreshBegin instead, so the @Override annotations fail and the interface stays unimplemented. The same goes for initView and super.initView: the base fragment probably names its hook initViews. The ItemAdapter calls to registerHolder should probably be register. I still need to check each name against the library sources before I rename, so that I match the real signatures and do not guess.

I could swap the annotations for manual findViewById calls, or add small shim methods that keep the old names. I prefer neither. The fragment is built around ButterKnife and a generated-style binding class. The sibling fragments, InvestmentBoxOfficeFragment and SongHeatListFragment, are moving the same way, with explicit R.id values, the new swipe callback names and register. Keeping all three consistent makes the shared table-and-scroll pattern easier to maintain. Shims would also hide the mismatch instead of fixing it.

I take the ids from the field names and from the layout. These are hs_header_scroll, hs_data_scroll, layout_header, layout_movie_box_office for layoutBoxOffice, view_divide_line for vDivideLine, layout_table_header, rv_left_list, rv_right_list, tv_index_setting, layout_list_data, layout_top, layout_data, tv_loading_failed, tv_loading_empty and layout_swipe. Two of them do not follow directly from the field name: layoutBoxOffice and vDivideLine. I need to confirm that layout_movie_box_office and view_divide_line really exist in this fragment's layout and match what the binding class casts to. Otherwise findRequiredView fails at bind time. The click handler binds to tv_index_setting, the same view as the tvIndexSetting field, so the binding class has to register the listener on that view.

Behaviour should not change. checkCanDoRefresh still returns true unconditionally, and onRefreshBegin still calls reload(). In initViews, the movie id still comes from the "var1" argument, and a null getArguments() still fails there. The left adapter still gets BoxOfficeDateViewHolder, the right one BoxOfficeDataViewHolder, and the two horizontal scrollers are still paired. The empty-quota branch in onViewClicked still shows the quota_empty toast. I am only repairing names and ids, not touching logic.

A test should inflate the fragment with a "var1" argument and check three things: every bound field is non-null after binding, both recyclers have their wrapper adapters and registered holders, and the fields are null again after unbind. A pull-to-refresh should trigger reload. Tapping tv_index_setting with an empty quota list should show the quota_empty toast, and with headers loaded it should open the settings dialog. Scrolling one horizontal scroller should move the other. That confirms the setScrollView pairing survived the initViews rename.